The withdraw dialog and its sibling dialogs are hard to read. Each view lookup carries a redundant cast. Several names say nothing about their purpose: a field called `TIME` for the double-click window, a local called `timeD`, and a radio callback parameter called `i`. The dp-to-pixel helper divides by a bare `160`. I want this code cleaned up so intent is clear at a glance. Behaviour must not change: the same views are found, the same click throttling applies, and the same pixel values come out. This should make future fixes in these dialogs less error-prone.

At present `GambleWithdrawDialog` finds its four views (`et_withdraw_amount`, `radioGroup_money`, `tv_withdraw_limit`, `btn_ensure`) through `findViewById` with explicit casts. The radio group listener looks up the checked button with a cast on `radioGroup.findViewById(i)`. `getPixelsFromDp` computes `densityDpi * dp / 160`. `isFastDoubleClick` compares `time - lastClickTime` against a 3000 ms field named `TIME`. It returns true when that difference is strictly between 0 and the window, and it updates `lastClickTime` only otherwise. The logic is fine; the names and magic number hide it.

I rename `TIME` to something that states the meaning: a minimum interval between accepted clicks. `timeD` becomes `elapsed`, and `i` becomes `checkedId`, which matches what RadioGroup actually passes. `160` becomes `DisplayMetrics.DENSITY_DEFAULT`, the framework constant for the baseline density. I reference it rather than adding a local constant because it documents the formula without inventing a name. Integer division and operand order stay exactly as they are. The casts on `findViewById` can go because the generic signature infers the target type from the assigned field. That relies on the compile SDK being API 26 or newer, which probably holds but still needs a look in the build config. The same cast removal applies in the other dialogs and in `PhonePage`, along with similar renames there: `adjective` becomes `standalone`, `btn_copy` becomes `btn_claim`, and `phoneCodeBeanCenter` becomes `phoneCodeResult`. Those renames must stay internal. The intent extra key "Adjective" and the view id strings like "gamble_identity_copy" must not change, since callers and layouts depend on them.

For edge cases, the double-click guard keeps its strict bounds. An elapsed value of exactly 3000 is not treated as a fast click, and neither is a non-positive one, which covers clock adjustments. The radio listener still parses the button's tag, and a null checked button would still fail the same way as before. I am not touching that here.

A test should pin down that `isFastDoubleClick` returns false on the first call, true for a second call within 3000 ms, and false again at or after 3000 ms. For `getPixelsFromDp`, known densities should give the same results as before, for example a dp equal to the pixel count at baseline density. Otherwise a build plus a smoke run of each dialog confirms the views still resolve.